The wallet/payment service base can only post a finished request's reply or error to the event bus. It offers none of the payment operations themselves, so the checkout screens have nothing to call. These include setting the payment, loading a member's saved payment details, committing and reversing a transaction, verify-sign-in and set-profile, wallet OTP generation and validation, wallet balances, VPA checks, LazyPay eligibility and unsetting a temporary payment. The shared base should offer these directly. Fire-and-forget calls should post their reply or error on the bus. The others should return a stream the caller subscribes to.

Right now the base holds a bus and an ApiClient, plus getCoupons. That helper subscribes to an Observable on a scheduler and posts either the result or the Throwable to getBus(). Nothing builds a payment request. The presenters and services that extend the base, and the SignInApi/OffersApi interfaces they implement, have no shared implementation of the payment calls. FnbSummaryPresenter still calls loadQuickPayOptions and fetchHistoryFiltered, and SignInApi still declares fetchWithToken, fetchPage and fetchHistory. Those names say nothing about what they send, so I am renaming them in the interface and at the call sites to reverseWalletTrans, setPayment and getMyPaymentDetails.

I see two styles in the callers. Screens that listen on the bus want a void call, and getCoupons already covers that: setPayment, getMyPaymentDetails, submitForm (the commit), reverseWalletTrans and unSetTempPayment. Flows that chain on a result, like OTP, sign-in, profile, balances, VPA and LazyPay, want the Observable back. So I write two kinds of method instead of forcing everything through the bus. Each builds its request with ObjectFactory from the HashMap keys the callers already fill: TRANSACTIONID, VENUE_CODE, strType, strMemberID, strMemberLSID, strMemberSeq, strMPID, TXN_ID, TRANS_DATA, BOOKING_ALERT, and so on.

Where ApiClient has a typed call I use it: verifySignIn, setProfile, fetchPaymentDetails, fetchWalletBalance, validateVpaAlt and checkLazyPayEligibility. For setPayment I am adding a typed setPayment to ApiClient that returns SetPaymentAPIResponse. Generate-OTP, wallet-OTP validation and external wallet balances have no typed call. For those I add a small private send helper that goes through fetchPayment and maps the body with Gson into the model class. I prefer that to adding more one-off client methods for this pass. The commit, reverse and unset calls post whatever fetchPayment returns.

Several edge cases need care. The two boolean flags in setPayment come from Boolean.parseBoolean on map values, so a missing key just reads as false. The four-argument setPayment defaults isQuickPay to false. The one-argument generateOtp and getLazyPayEligibility, and validateWalletOtp, hard-code the app code "LKMOBAND1". The three-argument generateOtp takes its app code from the caller and does not yet use isResendOTP. verifySignIn ignores screenName, and setProfile ignores requestType. Wallet-OTP validation reads MEMBER_ID, MEMBER_LSID, WALLET_TYPE and CODE rather than the strMember* keys the other calls use. getWalletBalances takes a map of Objects and casts WALLET_LIST to a list of strings, so a caller passing the wrong type fails at the cast.

Other code has to follow. SignInApi's renamed methods must match these signatures. FnbSummaryPresenter switches to getMyPaymentDetails and setPayment. QuickPayOffersService gets cancel-transaction and payment-option calls, and OffersPresenter gets loadUserDetails, both in the same bus-posting style. OffersApi gains unSetTempPayment and a setPayment declared to return an Observable. That declaration still needs a look against the void four-argument form here, for any class that extends the base and implements OffersApi. AppComponents.initSearch moves to starting a transaction through SetOffersService.

Tests should pin the map-to-request mapping for each call: which key feeds which field, the fixed app code where there is one, and the false default of the flags when their keys are absent. They should check that the void methods post the response on success and the Throwable on failure. They should also check that send turns a fetchPayment body into the requested model.